After the user agrees to the privacy consent on first run, the app starts the Mob SDK, but Umeng analytics probably is not initialised or is not verified to be. It should come up once consent is given, with no toast, so that analytics runs only with the user's agreement.

The consent test launches the start activity and checks that the consent dialog appears and that its link opens the page. It then agrees and checks that the main intent carries intent_key_is_privacy_agree. When main opens, it waits until MobSDK's context is the application, runs for 2000 ms, and expects no toast. Nothing in it checks Umeng. So whether UMConfigure is ever initialised after consent is either broken or not covered, and the real init path, which I still need to look at, probably leaves it out.

I will extend this same test, not write a new one. The Umeng start belongs to the same consent flow. I assert UMConfigure.getInitStatus() right after the await on MobSDK, so both SDKs have started by the same point. I keep the later check of zero toasts so the Umeng start also stays silent. The rest of the test, including the next start not asking again, stays as it is.